NetworkProvider no longer agrees with the NetworkHost contract it implements. The interface now returns a DomainIpAgent from getHttpAgent and takes a NetworkCallbacks.BaseStringCallback in requestWithParams. The provider still uses the old HttpAgent and standalone BaseStringCallback types, so it does not compile against the contract. It needs to match so the adapter layer builds and callers get consistent types.

Right now NetworkProvider implements NetworkHost by handing each call to the network adapter it gets from AdapterDelegateProvider.instance.getDelegate().createNetworkAdapter(). Its getHttpAgent is declared to return HttpAgent, and its requestWithParams takes the standalone BaseStringCallback from the network package. The NetworkHost interface now returns DomainIpAgent from getHttpAgent and types the callback as the nested NetworkCallbacks.BaseStringCallback. The NetworkAdapter implementation also returns DomainIpAgent. So the provider's @Override methods no longer match the interface, and the call it forwards to the adapter returns a different type than it declares.

The fix is to change the signatures and the imports, nothing more. The bodies already forward to the adapter, and that keeps working once the types agree. I could have tried adapting the old callback type in place, but the interface is the contract, so the provider should follow it. The standalone BaseStringCallback still exists, and HttpCallbackAdapter extends it, so it only disappears from this file's imports. Callers that pass the old callback into requestWithParams, or store the result of getHttpAgent as HttpAgent, still need a look. Compiling the module is the real test, plus a check that getHttpAgent returns the adapter's agent.